Across the page view models, every network load first stores the converted result in a throwaway local and only then posts it to its LiveData. This two-step pattern is just noise. The code should post the converted result directly, with behaviour left exactly the same.

Today getCategoryByParent, getData and loadMore in WelfareJiPageModel each call dataConvert on a repository or GetListCall response. They keep the result in a local val named data, then pass it to secondCategoryList, recordData or moreRecords through postValue. The local is used only once. The same pattern repeats in KindsPageModel, LeaderboardPageModel, MainModel, ShortVideoPageModel, DiscoveryPageModel, RecommendPageModel and PostPageModel, so I am inlining the dataConvert call into postValue everywhere at once, to keep the models consistent.

Evaluation order stays the same. The request and the conversion still run inside the launchOnUI block, with the same loading flag as before, and postValue still gets the same value. The comment in loadMore about postValue dropping intermediate pages stays, now placed just above the combined call. It describes a real coalescing edge case that I am not addressing here. Because this is purely structural, any existing tests should only need to confirm that each LiveData still receives the converted bean.